The savings badge decides whether to show a data-savings count by digging through the current tab's contents down to its engine view and checking that view's engine type. The decision should follow the tab's own page mode, so the badge stays correct even when no view is attached, and the presenter should use the updater's current API.

Today the presenter takes the current tab from browserHost and follows it through getContents() and getEngineView(), null-checking each step, to compare getEngineType() with EngineType.OBML. Other code in the project already reasons from the tab's page mode, such as TabImpl checking pageMode.engine and BrowserFragment using getPageMode().engine. Asking the view is indirect. It probably also reports no savings when a tab in OBML mode has had its views released. I'll check the tab's page mode against PageMode.OBML directly, keeping the null check on the tab and the requirement that getDataSavedBytes() is greater than zero. Savings therefore count only for an OBML page with a positive byte count.

The updater call has to change from executeNow to runNow to match the renamed method. The call keeps its place before the event handler is registered, so the text is filled before the panel slides in. A test should pin down three cases: no tab means no savings, a non-OBML page means no savings, and an OBML tab shows savings only when bytes saved is positive.